When a parent restores by e-mail and PIN and the family has nothing backed up yet, the phone is still marked as onboarded. So "Set up this phone" never reaches the child step. Restoring an empty family should leave onboarding open, with backup already on.

Right now `completeRestore` always writes `onboardingDoneKey` = true through `settings.editSettings`, then calls `runBackup()`. That is correct when `restoreBackup` brought children down from the server. When the family has no children backed up, though, the restore screen offers "Set up this phone", and the onboarding flow that follows should end the onboarding itself on its last step. Marking it done early probably makes the app treat the phone as set up before any child exists. Kid home could then open on its own instead of the form staying.

`SyncManager` only knows what the restore returned. So I'll keep a private flag, set from `BackupResult.ok` when `restoreBackup` finishes, and write the onboarding key only when it is true. `runBackup()` still runs either way, so backup stays on. A Robolectric test should restore a family that has no child and check three things: the "no progress" message shows and the form stays, "Set up this phone" leads to "Who is learning?", and the account is still signed in.